The upload log listener is still written against the old in-house HTTP response and request types, while the networking layer around it moves to OkHttp's Response and HttpUrl. It needs to follow that move so that it still compiles, still overrides its callbacks, and still logs upload start and response.

Right now onResponse takes a ChainStep. onStart casts task.request.target to HttpRequest and logs "start path=" with its path. BaseHttpClient.handleNonJsonResponse and the JsonResponseCallback overrides now take okhttp3.Response, and request building uses Request.Builder and HttpUrl. So HttpEventListener's onResponse probably changes the same way. If it does, an onResponse that still takes ChainStep no longer overrides anything. It is marked @Override, so it fails to compile rather than going silently unused. I want the smallest swap: change the imports and the parameter type, and cast the target to HttpUrl. The stage value, the log tag and the message shapes stay as they are.

Two spots still need a look. The response log still reads response.statusCode, but the sibling code uses code() on Response. I also need to check that getPath is what the HttpUrl target really offers. A test should check that onStart logs the path and that onResponse sets stage to "reading_response" and logs the status and an elapsed time measured from startTimeNanos.